FileUtils3 carries a long tail of alias methods that only forward to the real ones: getMapFile, exists, readString, delete and many more. The same file operation goes by several names across the code. Callers should use one canonical name per operation, and the duplicates should go, so the utility class stays readable and consistent.

In MapDictionary.loadMapData the map JSON is checked with exists(getMapFile()), read with readString and, on a parse failure, removed with delete. Each of these aliases only forwards to pathExists, getMapJsonPath, readTextFile and deleteFile. Other callers reach the same operations through isFileExists, readFile, readFileOrDefault, getJobFile, getJobListFile and writeText. I want every call site moved to the canonical names and then the alias block deleted from FileUtils3. The alternative is to keep the aliases and deprecate them. I reject it because two names for one thing is exactly what invites drift.

The swap changes no behaviour, since each alias returns its target directly. That covers the fallback too: a failed parse still deletes the file and nulls mapData. SelectorJobManager, MapJsonHelper, DownJsonUtils, ReuseCoreApi and ResumePickerHelper need the same rename, and any other leftover caller must be found by compiling. A load test should pin that a corrupt map file is deleted and null results.